Saving a network to XML and loading it back does not give the same network in two cases. Variable names or state names that contain markup characters such as <, & or quotes, or letters outside ASCII such as ñ, make the file malformed or change the text. A discretized variable does not come back with its states, its interval limits or its precision. Separately, when writing fails partway, the user gets no useful message and cannot tell that the file is incomplete. Networks should read back exactly as written, and a failed write should be clearly reported.

Today writeXMLElement puts values into the file unchanged. The PrintWriter uses the platform's default encoding, which is probably not the encoding the file declares. For a discretized variable, the writer emits the interval and its subintervals but no states. The reader looks for precision on the variable element and treats every child of the variable as a subinterval. That is the wrong place: the writer nests them under INTERVAL and SUB_INTERVALS. The reader also stores leftClosed directly into belongsToLeftSide, when a closed left end means the limit does not belong to the left side. Failures are hidden too. writeXMLProbNet catches every Exception and prints e.getStackTrace(), which is only an array reference, so writeProbNet never learns that anything failed.

For escaping I plan to use JDOM's XMLOutputter configured for ISO-8859-1. It is already a dependency, and it escapes markup as well as characters the encoding cannot hold. The file stream gets wrapped in an OutputStreamWriter with the same encoding, so the bytes match what is escaped. Names are probably written as attributes, so attribute values need the same escaping, and the double quote in the test name checks that. Rather than print the error in the inner method, I rethrow it, because writeProbNet already has a reporting path on stderr. In the reader I read from the interval child, negate leftClosed, and open the input in try-with-resources so the file is closed. The writer also lists the states of a discretized variable after the interval.

This test class gets two tests. The first builds an empty Bayesian network with PNFactories. It holds one variable named "A\u00f1o <&\"x\">" with states "a&b" and "<c>", limits {0, 10, 20}, belongsToLeftSide {false, false, true} and precision 0.5. The test writes the network, reads it back, and compares the name, the states, belongsToLeftSide and the precision. The limit pattern checks the negation: [0,10) then [10,20] must not come back as all true.

The second test loads Trivial1.elv and sets the RELEVANCE property of node X to "7", which probably makes the writer fail on a type it does not expect. It swaps in a captured System.err and restores it in a finally block. It then asserts that the output starts with "Can not write probabilistic network".